The pending-payments screen's list adapter (MontazerAdapter in PaysMontazer) is written against short, meaningless method and type names — it extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides g, f and a. The RecyclerView API the project builds against expects the standard adapter contract. So the adapter does not plug into the list as a normal adapter, and the screen can't reliably create, bind or count rows. It should behave as an ordinary RecyclerView adapter, and the row-count and row-binding behaviour should stay as it is.

Today MontazerAdapter extends RecyclerView.e_2, its MontazerViewHolder extends RecyclerView.a0_2, and it overrides g(RecyclerView parent), f(RecyclerView.a0_2, int) and a(). It is unclear what those names are meant to be. In practice they are the create-holder, bind-holder and item-count hooks. The bodies already do the right work. g inflates the Montazer item layout with attach set to false. f casts to MontazerViewHolder and reads items.get(position). a returns items.size(). So the fault is only in the signatures. The @Override annotations pin them to names the androidx RecyclerView contract doesn't have, so the adapter can't serve as a real adapter.

I'll move the class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. Then I'll rename the three hooks to onCreateViewHolder, onBindViewHolder and getItemCount. The create hook has to take (ViewGroup parent, int viewType), not a RecyclerView, so I need to import android.view.ViewGroup. Passing parent on to ViewInflater.inflate should still work, though I should check that the inflater accepts a ViewGroup. I'm keeping the bodies as they are rather than rewriting them. That keeps the empty-list case at zero rows, and the bound position stays below items.size() because getItemCount reports exactly that size.

The same renaming goes on in the other adapters, such as PayedBeforeAdapter in HoghooghPayedBefore, so this screen should match them. Anything that still calls adapter.c() or similar for change notification on this adapter needs a look, and should move to notifyDataSetChanged or its siblings. A test should check three things: getItemCount equals items.size(), including zero for an empty list; onCreateViewHolder returns a MontazerViewHolder; and onBindViewHolder fills in the entry at the given position.